The Getui push receiver, the main activity and the push test all reach the SDK entry point through an unclear name, c_2, with its a() accessor and a(context) call. The code should use the SDK's real public entry point, so it builds against the SDK and reads clearly.

Right now PushDemoReceiver calls c_2.a() before sending the third-party receipt for a payload that carries taskid and messageid. MainActivity.onCreate and PushTest.startCore call c_2.a().a(context) to start the push core. The name c_2 and its single-letter methods are unclear, and nothing about them shows that they are the SDK's documented API. I'm switching every call site to the com.igexin.sdk.PushManager facade: getInstance() takes the place of a(), and initialize(context) takes the place of a(context). Doing it in all three places at once keeps the imports consistent. It also leaves no caller still bound to c_2.

The receiver's bare getInstance() call is kept where it is, before the receipt branch. Any behaviour tied to that call should stay the same, though whether the call is needed at all still needs a look. Other files are probably affected too and need the same sweep. PushTest already waits for CoreState.clientId after startup. That wait should keep showing that initialize(app) brings up the core and produces a client id, and the receipt path in the receiver should still run.